The quote editor screen, and a couple of neighbouring classes, are full of bare numbers whose meaning lives only in the reader's head. The mode passed to updateDetails is 0, 1 or 2. The image picker and onActivityResult use request codes 1 to 4, and a comment is needed just to say which is which. Android version checks compare against 16 or 22, a toast uses 0 for its length, and a preferences call uses 0 for its mode. This makes the code hard to read and easy to break when someone adds a new mode or request. Replace these literals with named values, with no change in behaviour.

Right now `updateDetails(int mode)` branches on 0 for the text panel (`mManageText.setDetails`), 1 for the image panel (`mManageImage.setDetails`) and 2 for the templates list. Callers pass those numbers directly, from the text-size buttons, the highlight/stroke/shadow toggles, `setDisplayLayoutType`, the colour picker callback and the crop handler. `onActivityResult` does the same with request codes. 1 means pick a layer image, 2 means pick a background, and 3 and 4 read the cropped file back from `mFileTemp` for the layer and the background. A block comment, plus an inline comment on the background branch, are the only things that tie those numbers together.

I want names on all of these. The update modes go into `Constants.KEY` next to the existing `DISPLAY_MANAGE_*` values as `UPDATE_TEXT`, `UPDATE_IMAGE` and `UPDATE_TEMPLATE`. The request codes become `REQUEST_CODE_IMAGE`, `REQUEST_CODE_BACKGROUND_IMAGE`, `REQUEST_CODE_CROP_IMAGE` and `REQUEST_CODE_CROP_BACKGROUND` on `Constants`. For values the platform already names, I use the platform's name and add nothing of my own: `Build.VERSION_CODES.JELLY_BEAN` for the 16 in the global-layout listener removal, `Toast.LENGTH_SHORT` for the 0 passed to `Functions.showToast`, `Build.VERSION_CODES.LOLLIPOP_MR1` for the `> 22` permission checks in `SaveActivity`, and `Context.MODE_PRIVATE` in `RatingUtility`. With the named constant in place, the comment there that explains 0 is no longer needed.

An enum or an `@IntDef` for the modes is an option, but `updateDetails` takes an `int` and other classes probably call it too. Plain `int` constants keep the signature and the call sites compatible. The literal comparisons are a mix of ours and the framework's, so I take each value from where it is defined rather than redefining framework values.

The main risk is value drift. The new constants have to equal the old numbers exactly: 0, 1 and 2 for the modes, and 1 through 4 for the request codes. The crop results come back with codes 3 and 4 that are probably chosen inside the image picker's crop-start methods such as `startCropBg`. That class needs a look, and it should use the same constants, or the crop branches will silently stop firing. The same goes for any code that calls `pickImage` or `updateDetails` outside this screen.

I am deliberately leaving some things alone. `updateDetails` still has a `mode == 3` branch whose meaning I haven't confirmed. The colour-dialog ids (3, 4, 5, 6, 7) and the `addViews(0, ...)` / `index == 0` selectors are also still literals. Permission request code 300 in `SaveActivity` stays as it is. Each of these deserves its own name, but not in this pass. The comment above the request-code branches still mentions 3 and 4 by number, so it is worth rewording to point at the names.

Behaviour should be identical, so a test should pin the values. It should check that the three update constants are 0, 1 and 2 and that the four request codes are 1 to 4 and pairwise distinct. An instrumented or Robolectric check that picking and cropping a background still lands in the background branch would catch a mismatch with the picker. Otherwise, compiling and running through text resize, shadow toggle, image pick and background crop should show no difference.